In the location search screen, typing a new query while an earlier search is still running lets the old search finish later and add its places to the list. The list then mixes results for different keywords, or shows stale results after the text is cleared. Only the results for the most recent keyword should ever appear.

Right now `search(String keyWords)` clears `pois` and notifies the adapter. It returns early for empty keywords. Otherwise it builds a query and subscribes to a `PoiSearchObservable`, adding that subscription straight to `compositeDisposable`. Nothing cancels a subscription that is already running. When an earlier request completes after a newer one has started, or after the field is cleared, its `onNext` calls `pois.addAll` and refreshes the adapter with results for the old keyword. Its error callback can also still show the "未找到相关地点" toast for a query the user has abandoned.

I'll keep a reference to the current search's `Disposable` in a field and dispose it at the top of `search`, before clearing the list. Doing it there also covers the empty-keyword path, so clearing the text kills any pending request. Clearing the whole `compositeDisposable` would be wrong, because it probably holds other subscriptions for the fragment. I still add the new disposable to `compositeDisposable` so teardown disposes it as before. Disposed entries stay in that composite until it is cleared; that is harmless for now but worth a look. A test should start a slow search, start a second one (or an empty one), and check that only the second search's items reach `pois` and no stale toast appears.